On the idle-item release screen, the progress dialog stays spinning after the "network unavailable" toast, so the user can't go on. Also, a photo taken with the camera doesn't show up in the picture grid. Both should behave properly, and the failure log shouldn't be able to crash.

When neither WiFi nor mobile is available, the submit path shows the "您的网络不可用！" toast and returns early. By then a progress dialog has probably already been shown, and nothing dismisses it. I'll call disProgressDialog() before that return so the screen isn't left blocked. In the upload's onFailure callback, the log line calls arg1.toString(). arg1 can be null on failure, which would throw inside the error handler. Plain string concatenation handles null, so I'll drop the toString().

In onActivityResult, after the camera path is added to Bimp.drr (only when there are fewer than 9 images and resultCode is -1), the adapter gets notifyDataSetChanged(). That probably doesn't reload the bitmaps from Bimp.drr, so the new photo never appears. Calling adapter.update() instead should load the new entries before refreshing. I still need to check what update() actually does. Tests should cover three things: the dialog is dismissed when offline, a null failure message doesn't crash, and a captured photo appears in the grid while the grid stays capped at 9.